The hit rectangles in the level scene have names like menu, sound, pause, resume and restart. They are really the tap zones that move the player to other stages or to room 3 screens. The tests that walk through rooms read as if they press UI buttons, which makes them hard to follow and keep up to date. Each rectangle should be named for where it leads.

In LevelScene, the fields menuHitRect, soundHitRect, pauseHitRect, resumeHitRect and restartHitRect are built from design coordinates, and the touch handler checks them. The Room1 test calls game.go on menuHitRect with target 5, restartHitRect with 6 and soundHitRect with 7, and it taps pauseHitRect just before entering MapScene 3, 5. So these are navigation zones, not menu or audio buttons. I rename them by destination: toStage5HitRect, toStage6HitRect, toStage7HitRect, room3Screen5HitRect and room3Screen1HitRect. The resume rectangle is not exercised here, so I probably take its room 3 screen 1 target from the handler.

This is only a rename. The coordinates, sizes and truncating int casts stay exactly as they are. I update the constructor, the touch handler's bounds checks and every test reference, including Room2Test's tap on the old restart rectangle, and I search for any other users. I would rather rename than add comments, because comments in the handler would not help readers of the tests. The existing room tests should pass with only their references renamed, which confirms that the hit areas and transitions are the same.